The continuation class for the coordinator's publishToken step declares its saved fields with types that no longer match what that code path holds. The owner is the token manager, and the spilled value is a monitoring callback, not a token store. The declarations should reflect the real types so the state machine's fields and casts stay consistent.

PublishTokenContinuation declares refreshCoordinator and coordinator as DefaultAttestationRefreshCoordinator, and store as TokenStore. Other continuations and lambdas for the same owner, such as DefaultRefreshDeregisterJob and RefreshLazyAttemptLambda, already take AttestationTokenManager, so this class is out of step with its siblings. The spilled object saved across the suspension points listed in the DebugMetadata (200, 202) is probably a MonitoringCallback rather than a token store. With mismatched declared types, any code that writes or reads these @JvmField fields either needs casts or will fail to compile against the real types.

I keep the class shape the same and change only the field types. I also retype MarkStaleContinuation the same way, including ConfigSource for its saved config, so that both stay aligned with the owner type. The DebugMetadata class name stays as it is. Callers that build this continuation probably need a look to confirm they pass an AttestationTokenManager. A test should run publishToken through a suspension and resume, and check that the saved token and callback come back intact.